In the group list screen, selection goes wrong once there are more groups than fit on screen and the list is scrolled. Tapping a row far down may highlight a different row or none. It may also leave the highlight and the group that edit and delete act on out of step, so delete can remove the wrong group. While scrolling, the highlight also shows up on rows of other groups. The highlight and the target of edit and delete must always be the tapped group, wherever the list is scrolled. Pasting styled clipboard text into the group name fields also silently does nothing, and it should paste.

The item-click handler uses _selectedIndex, which is a position in the adapter, as if it were a child index of _listView. It unhighlights the old row with getChildAt(_selectedIndex) and highlights the new one the same way. The delete dialog's OK handler does the same before it calls deleteGroup. A ListView only has children for the visible rows, though. Once the list is scrolled, the adapter position and the child index differ, so these calls hit the wrong view or get null. In the click handler, a null old view throws before _selectedIndex = position runs. The exception is swallowed, so the highlight and the edit/delete target stay on the old group. That is how delete can remove the wrong group. The delete dialog dereferences the view without a check as well, so a scrolled-away selection probably breaks the delete before deleteGroup runs.

The fix is to subtract getFirstVisiblePosition() to turn a position into a child index. The old and delete lookups need a null check, because the selected row may be off screen. The newly tapped row is visible by definition, so its view needs no guard. I'll keep the position-based _selectedIndex and not switch to the ListView's own choice mode, because edit, delete and readGroup all rely on _selectedIndex and on -1 meaning nothing highlighted.

Fixing the index is not enough, because rows are recycled. A row that showed the selected group can be reused for another group and keep the select drawable. An off-screen selected row also never gets the highlight back when it returns. So getView has to set the background every time, select when position == _selectedIndex and unselect otherwise. That makes the adapter the source of truth, and the direct setBackground calls just give immediate feedback.

Separately, both clipboard paste handlers cast the clip's CharSequence to String. Styled clip text is not a String, so the cast throws, the catch swallows it, and the paste silently does nothing. Using toString() fixes this.

A test should add about 20 groups, then scroll down, tap a low row and check that only it is highlighted. After scrolling back up, no visible row should be highlighted. Next it should tap a top row and check that it alone is highlighted. Finally it should scroll away, delete, and check that exactly the tapped group is gone.